The WeChat image-share module still calls string and file helpers on MiscUtils. Meanwhile other screens, such as the publish list, are being moved to the single StringHelper class. The module should use that same helper so the project has one consistent place for these utilities and sharing keeps working.

Today startShareImgToWx checks that the image exists with MiscUtils.fileExists and rejects the promise with "fail" if it does not. It builds the transaction tag from MiscUtils.newStringBuilder("img"), followed by the current time in milliseconds. Other code, for example PublishAdapter, is switching to StringHelper.createBuilderFrom, so this module is out of step. I want every caller on StringHelper rather than keeping two parallel helper classes.

The plan is to swap the import and point both calls at StringHelper: fileExists and createBuilderFrom. Behaviour should stay identical. Missing files still reject before any encoding happens, and the transaction is still "img" plus the timestamp. I still need to confirm that StringHelper really provides fileExists with the same semantics, and whether MiscUtils has other callers left. A test should cover the reject on a missing path and check that the transaction starts with "img" and is followed by digits.